Google Play billing is never set up when the app starts. Choosing Google Play on the coin recharge or VIP page touches a billing client that was never built. Even with a client in place, nothing takes the store's report after the purchase screen and passes paid purchases to the server. The app should build the client at start-up and send each paid purchase on, the same way owned purchases already go through queryPurchases.

GooglePayInstance holds billingClient as a lateinit, so any access before the client is built throws UninitializedPropertyAccessException. The application's start-up task list does not include the billing initializer, so nothing builds it. Building the client through the billing library's builder needs a PurchasesUpdatedListener, and GooglePayInstance has nowhere to supply one. I'll add a purchasesListener property on GooglePayInstance for ApplicationInitializer to pass when it builds the client. I'll also add ApplicationInitializer(0) to BookApplication's task list after the TTS task.

The listener logs the response code and debug message. Only on an OK result does it take the purchases in the PURCHASED state and hand each to sendProduct, the same path queryPurchases uses for owned ones. A null list is tolerated. Pending purchases are skipped here and are probably picked up later by the owned-purchase query. Cancelled or failed results are only logged. The start-up task also re-points its foreground observers at the shared push.FunctionObserver, whose function now takes a non-null value. For the test, tapping Google Play on the recharge page and on the VIP page should show the "init fail" toast. It should also find billingClient built but not ready, with coins at "0" and VIP not active.